The "change criteria" action on the store scheduler job list doesn't work properly. The page's script builds the criteria dialog URL with the separator written as the HTML entity `&amp;` between every parameter. This string lives inside a script block, not an HTML attribute, so the entity is never decoded. The request therefore reaches the server with parameters named like `amp;XMLFile`, and the dialog loses the XML file, command, list size, start index, sort order and date criteria. I want the link to send plain, correctly named parameters so the criteria dialog opens with the current list state.

In the store scheduler list page, `changeCriteria()` builds a `DialogView` URL from a run of literal fragments, `_text27` through `_text32`, with dynamic values placed between them. Each fragment joins its parameter with `&amp;`. This code runs as JavaScript and the URL is passed to `parent.location.replace(url)`, so the browser never turns the entity into `&`. The request carries the literal text `&amp;`. The server then splits at `&` and sees parameter names starting with `amp;`. As a result, `XMLFile`, `cmd`, `listsize`, `startindex`, `orderby`, `startDateCriteria`, `endDateCriteria` and `refnum` are not found under their real names. Only `ActionXMLFile` survives, because it comes right after the `?`.

The fix is to use a bare `&` in those fragments. The cleaning functions earlier in the same script already build their `CleanJob` URLs with a plain `&endTime=`, so that is the local convention. Escaping belongs in HTML attributes, not in strings handed to `location`. I will change only the literal separators. The values spliced in between, such as list size and start index, stay as they are. The `refnum=0'\"` tail also keeps its odd quoting. It looks unusual, but it is not my concern here, and I don't want to change what comes after the URL.

The same mistake exists in the general scheduler list page, in the `_jsp_string34`, `_jsp_string37`, `_jsp_string38` and `_jsp_string39` equivalents. It also appears in the registry list page, in the `RefreshRegistry` and `NewDynamicListView` URLs of `refreshRegistry`, `refreshRegistryBySelect`, `refreshRegistryAll` and `refreshPage`. Those need the same correction so the pages behave consistently. The JSP sources these pages come from probably contain the same `&amp;` and should be fixed there too, or the mistake will come back on the next build. That still needs a check. I should also look for other admin console script blocks that build URLs with `&amp;`.

A test should render the store scheduler page, pull out the script text for `changeCriteria`, and check that the URL contains `&XMLFile=adminconsole.SchedulerCriteria&cmd=StoreSchedulerMainView&listsize=` with no `&amp;` anywhere in it. Ideally it should also trigger the action and confirm that the dialog command receives `listsize`, `startindex`, `orderby` and both date criteria under their proper names.